The database helper's weather and city lookups call query-builder methods named `a` and `g`. It is unclear what these are, and they probably don't match the query library's public API. As a result, the lookups for live weather, daily forecasts, live air, daily air, sun data, daily-by-date and city-by-name are unreliable to build and hard to read. I want every lookup to use the library's documented equality condition and list-fetch calls. Each method should keep returning exactly what callers get today, including null when nothing matches.

Each weather lookup method in this helper first returns null when its session is missing. It then builds a greenDAO `QueryBuilder` filtered on the row's `LocationId`, or on `LocationId` and `Date` for the daily-by-date case. It asks `QueryBuilderUtil.hasResults` whether anything matches, and then fetches the rows. The filter is written as `Property.a((Object) cityId)` and the fetch as `queryBuilder.g()`. The city lookups use `like("%" + cityLocal + "%")` on `Belongto`, which is a recognisable call, but they fetch with `g()` too. What `a` and `g` are is unclear. They are not the names greenDAO exposes for an equality condition and for running a query into a list, so the code probably doesn't compile against the library as it is declared. Even if it does, nobody reading it can tell that `a` means "equals".

The fix is to call the real API: `eq` for the condition and `list()` for the fetch. The surrounding structure stays the same. That covers eight lookups: live weather, daily, live air, daily air, sun, daily-by-date and the two city queries. The single-row lookups keep `.get(0)` after `list()`. The multi-row ones return the list itself.

I considered switching the single-row methods to `unique()` or adding `limit(1)`. `unique()` throws when more than one row matches a location. Nothing here shows that a city can't have duplicate live, air or sun rows, so using it would turn silent first-row selection into a crash. `limit(1)` would be harmless but changes the query and isn't needed to fix the names. I'm also keeping the `hasResults` guard and the null return rather than returning an empty list. The comments say callers must check for null, and changing that contract belongs in a separate change. The `(Object)` casts become redundant once `eq` takes an `Object`, but they are harmless and I'm leaving them.

A few behaviours carry over unchanged and are worth keeping in mind. Which row `get(0)` picks still depends on the database's natural order, because no ordering is applied. The query effectively runs twice, once inside `hasResults` and once for `list()`, which is wasteful but not wrong. The second city method returns whatever `list()` gives without a `hasResults` check, so an empty list rather than null, as its comment says. Neither city method checks `mCitySession` for null the way the weather methods check `mDaoSession`. That is an existing difference I'm not touching here.

Other files need the same treatment. `QueryBuilderUtil.hasResults` probably uses the same unclear fetch or count call, and the generated DAO classes or other helpers may also reference these names. I'll search the project for remaining `.a(` and `.g()` uses on query builders and properties, and confirm the greenDAO dependency version exposes `eq` and `list`.

For tests, I'd use an in-memory session and insert rows for two location ids. Each single-row lookup should return the matching row, not the other city's, and should return null for an unknown id. The daily and daily-air lookups should return all rows for the id and null when there are none. The daily-by-date lookup must apply both conditions: same city on a different date must not match. The substring city search should match a partial `Belongto` value. The unchecked variant should return an empty list, not null, when nothing matches.